The chapter navigator and several other screens ask the bible database whether a chapter or bookmark is marked, then drop the returned result without releasing it. These lookups happen often, so unreleased query results pile up. Each lookup should free its result once it has been checked.

In ChapterNavigator, the fab visibility check calls db.getMarkedChapter(currentBook, currentChapter) and reads getCount() inline. The result is never kept in a variable, so the Cursor is never closed, and db.close() runs with it still open. The same inline pattern is used in HomeFragment, in the splash migration and in BookDialogs, so I am fixing it wherever it appears, not only here.

The fix is to keep the Cursor in a local, branch on marked.getCount() > 0 exactly as before, and close it before db.close(). The hide/show decision does not change. I could instead add a boolean helper to BibleDatabase that closes internally. That would be tidier, but it widens the change, and callers use different conditions: here the test is > 0, while HomeFragment tests == 1. A try/finally is not needed because nothing between the query and the close is likely to throw. A test should pin the fab state for a marked and an unmarked chapter and check that the cursor ends up closed.